Two comments in the image-selection captcha dialog describe the guards in terms of "the flow has finished", but the code actually checks whether the dialog is stopped. This misleads anyone reasoning about lifecycle behaviour, so the comments should accurately state what the checks do.

In verifyCaptcha, the request is built only when !isStopped() holds and the value is non-empty. The comment, however, says calls "after the flow has finished" are dropped. Finishing the verification flow and the dialog being stopped are not the same condition. A reader could wrongly assume a completed verification blocks further requests, or miss that a stopped dialog drops them. The error path has the same problem. Inside the one-second Handler, Global.release(requestCode) is guarded by !isStopped(), but the comment claims dismiss() runs even if "the flow" has finished. Its closing is probably meant to happen whatever the stopped state, and I should confirm that in the rest of the callback before rewording.

I am correcting the wording rather than changing the logic, because the isStopped() checks express the intended lifecycle guard. Tying the guard to a "finished" flag would be a behavioural change nobody asked for. Both comments should name the stopped state and nothing more. No behaviour changes, so no tests are needed.